When making a kids reservation, switching days quickly can leave the form in a wrong state. A slow classroom answer for an earlier day can arrive after the last chosen day's and overwrite it. A classroom picked on one day also stays selected after moving to another day, so the reservation can go out with a classroom from the wrong day. The reservation should always reflect only the last chosen day and its classrooms.

Today getAvailableClassrooms launches a fresh coroutine in viewModelScope for every selected date and never stops the earlier ones. Each collects from getKidAvailableClassroomsUseCase and writes its result into state, so whichever answer finishes last wins, even if it belongs to a day the user already left. Separately, the method that sets kids and selectedDate copies the new date into uiState but leaves selectedClassrooms untouched. A classroom's URI names its day, so keeping it across a date change is simply wrong.

I'll hold the previous load in a Job field and cancel it before launching the next one. That is simpler than tagging each answer with its date and discarding stale ones. Cancellation also stops work that is no longer needed. When the date really changes I'll clear selectedClassrooms, and leave it alone when the same date is set again. A test should hold the second day's answer until a third day has loaded, then release it. It should check that selectedDate stays the third day, that the first kid's classroom is gone, and that the saved reservation carries the third date.